The remove-source dialog's title is not shown in the app's chosen language. With the app set to French, the title should read « Retirer « name » ? » in French, and in English it should read "Remove “name”?". Users should see the source named in their own language.

In RemoveChannelDialogFunction, the title passed to TextBlock.show is built with JsonBodyBuilder.concat. It receives the English pieces ("Remove “", name, "”?") and a French string already built with HashUtil.join. That helper's name is unclear, and it probably joins its arguments as plain text rather than choosing one language based on the current app language. So the title does not follow Languages.current. The shouldExecute/skipToGroupEnd branching is fine, and I leave it as it is.

I will route the same arguments through StringJoin.joinLocalized. The pieces and the French string stay as they are. The helper should return the English join for English and the prebuilt French string for French. A test should compose the dialog in a host for a source named "Maison", with kind 0, and check the exact title in both languages, including the French guillemets and spacing. It should also check kind 1 for both a transferable and a non-transferable source. Languages.current should be reset after each test.